The SMS verification dialogs that coaches and managers use (the phone-code dialog and the change-password dialog in the manager centre) can be laid out so that the input fields, the "get verification code" button or the confirm button end up squeezed to little or no width. The existing tests never notice, because they only set text and click views without checking that anything is visible. The tests should fail whenever one of these dialogs opens with a field or button too narrow to use, especially where the code field and the get-code button share a row.

Right now CoachSmsCodeTest opens each dialog through ShadowDialog.getLatestDialog, asserts the phone-code one is non-null, writes into the EditTexts, and clicks get_code or complete. Robolectric lets performClick and setText work on views of zero width, so a layout where the code EditText and the "获取验证码" button fight for one row and one collapses still passes. That is exactly the kind of regression I want these tests to catch.

I plan a small static helper in the test class that takes the dialog plus the ids of its input fields. It first lets the main looper run for a moment using the existing idleFor from Screens (I'm assuming 100 is enough for layout to settle and will check idleFor's units). Then it asserts each named field is at least 150 wide, get_code has some positive width, and complete is at least 150. I give get_code only a positive bound because it shares a row with the code field and may be narrow, while the other bound is a rough lower limit I can defend for usable input. I check laid-out width rather than visibility flags, since a VISIBLE view can still collapse to zero.

I call it in the phone-code path with the phone field and leader_et_code, and in askPasswordCode with leader_phone, leader_password and leader_code, both before text goes in, so a bad layout fails before anything else runs. The helper uses assertTrue, so I need to make sure that is imported, along with the static import of idleFor. No production code changes.